The gallery photo grid adapter cannot be built or maintained against the RecyclerView, Glide and AppCompat libraries it uses. It calls their classes and methods by unclear one- and two-letter names, so it does not line up with their public API and nobody can tell what it overrides or calls. The grid should use those libraries through their normal names and keep the same behaviour: quarter-width square thumbnails with a placeholder, a tap on a loaded photo that picks it, and an informational dialog for photos that did not load. This matters because the screen is part of photo picking.

Right now the adapter extends RecyclerView.g and overrides methods called u, w and e. Its holder extends RecyclerView.d0 and registers clicks on a field called i. Images load through b.D(context).f(...).t1(...).a(options).r1(...), and the options object is built with new h() plus calls to C and x. The small-image dialog goes through androidx.appcompat.app.c_2.a with n, C, d and O, and the failure callback takes a parameter annotated @i0. None of these names match the public API of the libraries the project depends on. The class probably does not compile, and even if it did, nobody could check that the overrides really are the adapter callbacks.

From the call sites I can tell what each name stands for. u(holder, position) is the bind step, w(parent, viewType) inflates the holder, and e() returns photos.size(), so it is the item count. d0 is the view holder base and its i field is itemView. In the Glide chain, f(File) is a load, t1 takes the listener, a applies options and r1 targets the ImageView. The anonymous class has two callbacks: one gets the drawable and a data source and sets photo.hasContent to true, the other gets an exception and sets it to false. Those are onResourceReady and onLoadFailed on RequestListener, with Target and DataSource as the parameter types. The dialog calls map to setMessage, setPositiveButton, setCancelable(false) and show on AlertDialog.Builder, and @i0 becomes @Nullable. I map C on the options to placeholder(R.drawable.ic_no_image) and x to centerCrop(). That matches the square cells the class comment describes.

I could leave the file alone and add shims or aliases, but then the odd names would stay and the override checks would stay weak. Renaming everything to the real API names and rewriting the imports (Glide, GlideException, RequestListener, RequestOptions, Target, DataSource) is the only change that lets the compiler confirm each @Override. I keep the statement shape the same: separate placeholder and centerCrop calls on a RequestOptions, then apply. This probably works because a fresh RequestOptions changes itself in place. That is worth a quick check against the Glide version in the build, since a copy-returning variant would drop both settings.

Behaviour must not drift. A null entry still returns before any loading, so a recycled cell keeps its old image. The failure callback still returns false, which lets Glide go on with its own handling. hasContent is still written only from the two callbacks. So a tap before loading finishes, or after a failure, shows the dialog instead of calling onPhotoClicked. The click handler still copies the photo and bails out if the copy is null. onPhotoClicked now receives viewHolder.itemView, which is the same view the old field referred to. Cells keep the itemSize by itemSize layout params set in onCreateViewHolder.

The same renaming has to happen in the sibling adapters. PickedPhotoAdapter gets onBindViewHolder, notifyDataSetChanged and notifyItemChanged. DrawerAdapter gets getItemCount, ViewHolder and ItemDecoration.getItemOffsets. The new studio adapter is written against RecyclerView.Adapter from the start. PhotoPickListener and the layouts keep their current shapes. Any remaining single-letter library references in other files still need a look.

A test should pin down these things. Binding a position loads the file path into the holder's image with the placeholder set. getItemCount equals the list size. After a successful load, a tap on the cell calls onPhotoClicked with a copied model and the cell's itemView. After a failed load, or before any load finishes, the tap shows a dialog that cannot be cancelled and does not call the listener. A null entry leaves the listener unset on a fresh holder. Beyond that, the project must build with every @Override resolving.